The SAX content listeners get their attribute mappers through the mapping package's factory. Mapper lookup now belongs with the XML builder code, so these listeners should get mappers from there. Parsing of media, video, slide and link elements must stay exactly the same.

MediaElementListener.start currently asks MapperFactory.forClass(AudioItem.class) for a mapper, casts the result of map(attributes) to AudioItem, stores it on owner.audio, and then sets its src from owner.appendDocumentUrlLarge(owner.audio.getPath()). The behaviour is fine. The only problem is where the mapper comes from. Lookup is moving to MapperRegistry in the builder package, and every listener in this content package, including MediaStartListener, the video, slide, image, frame, section and story listeners, uses the same factory call. They all need to move together, or the package ends up depending on two lookup paths.

I'm doing a straight swap to MapperRegistry.getMapper(AudioItem.class) and changing the import to match. I'm not adding a wrapper or caching in the listener, because the cast and the setSrc call stay as they are. Like the old code, this listener does no null check after mapping, whereas StoryStartListener explicitly skips a null result. I still need to confirm that the registry returns a mapper for AudioItem. A test should check that parsing an audio element still produces an AudioItem with its src set from the document URL.